The header UI code still uses the old names of the amount type and the refund-visibility check on the header state. Those were renamed elsewhere, and the header composables should follow the new names so the module compiles again and reads the same way as the model layer.

Cell takes its amount as Amount.UnitAmount. HeaderBlock shows or hides the refund button by calling state.isRefundButtonVisible(). The model side is being reshaped: the unit-amount variant is renamed to Amount.InUnits, and the refund visibility probably becomes a computed property, refundButtonVisible, instead of a function. This file has to move with both changes or it will not compile. I am keeping the composables' behaviour as it is. Cell still renders the title resource and the amount. The AnimatedVisibility still toggles the secondary refund button.

Other places also need a look: any other callers that build or match UnitAmount, the HeaderState definition, and previews or tests that call isRefundButtonVisible(). A test should check that the refund button shows exactly when refundButtonVisible is true, and that the available-balance Cell still renders the amount.